The overlay dialog fragment no longer builds against the reworked overlay set, whose accessors for cancelability, screen dimension and gravity have changed shape. The fragment should read these values through the set's current API so the app compiles again. Overlays must behave as before: back is ignored unless the set is cancelable, and size and placement follow the set or fall back to the defaults.

The fragment reads three things from mOverlaySet. In the dialog's onBackPressed it logs and checks isCancelable, used as a property, to decide whether to post an OverlayButtonClickedEvent with code 30 instead of dismissing. When sizing the window it calls getScreenDimension() and getGravity() as methods. The overlay set's declarations have probably been reworked: cancelability is now a function call, while screen dimension and gravity are plain properties. Each of the current call sites therefore fails to resolve. The fix is to adapt the callers: isCancelable() with parentheses, and screenDimension and gravity as properties. I would not add compatibility getters on the set just to keep the old call shapes, because that would leave two ways to read the same value.

The logic around these reads stays as it is. The null check on mOverlaySet remains, and isCancelable() == true still treats a null set as not cancelable. A null dimension still leaves the OverlayDimension defaults in place, and a null gravity still falls back to Gravity.CENTER. Other users of the overlay set need a look for the same accessor changes. A test should check that back posts the event only when the set is cancelable, and that a set without a dimension or gravity gets the default size and centred placement.